When the system destroys and re-creates the search song-list result fragment, for example after process death or a configuration change, the restored fragment comes back empty. Its keyword and search type are lost, the no-arg constructor sets no content layout, and the lazy load builds no views and starts no request. The restored screen should show the same results as before, with the same layout and the same query. The sibling search and artist fragments behave the same way and need the same fix.

The fragment keeps keyword and searchType only in fields that the parameterised constructors set. When the platform re-creates it, it calls the public no-arg constructor. That constructor does not call setContentLayoutRes and leaves both fields at their defaults. onLazyLoad then returns early whenever savedInstanceState is non-null. It skips initView, presenter.attachView and loadData, so the restored fragment has no refreshLayout and no data. The comment in onDestroy about a restored instance skipping initView reflects this.

The usual Android fix is the one I'm taking. Each parameterised constructor also puts its value into an arguments Bundle under "keyword" or "searchType". onCreate reads them back, and for searchType it falls back to the current field value so the -1-style default survives when only a keyword was supplied. The no-arg constructor sets the same only_recycleview layout. With state recoverable, the early return in onLazyLoad has no purpose, so I remove it. Every lazy load then initialises views, attaches the presenter and loads, and the loadStartTime comment gets simpler. The null check on refreshLayout in onDestroy still helps when lazy load never ran, so I keep it and only reword its comment.

The same pattern applies to the artist, album, music, MV and artist-child fragments. Each one stores its own constructor values (source, typeId, letter) in arguments. A test should re-create the fragment through a state save and restore. It should check that keyword and searchType match the originals, that the layout inflates, and that a load is issued. It should also check a constructor path that sets only one of the two values.